The interstitial ad helper is full of lint-style noise that makes it harder to read and review. Every network check compares a boolean result against true, and the activity-name comparisons call toString on values that are already strings. The same kind of clutter appears across the project's activities, such as redundant view casts and a bare 0 where the private preferences mode is meant. I want this class cleaned up so the intent of each check is plain and static analysis stops flagging it. Ad loading, preloading, readiness checks, showing and release must behave exactly as they do now.

The class picks an ad network by comparing the stored network string against networkAdMob, networkFacebook and networkUnity. It does this in the on-load path, the preload path, the readiness check, release, and the final show step. Each time it writes network.equals(...) == true. String.equals already returns a boolean, so the comparison adds nothing. It reads as if the author doubted the return type, and inspections flag every occurrence. The readiness check and the show path also compare Interstitials.adActivity.getLocalClassName().toString() with the current activity's getLocalClassName().toString(). getLocalClassName already returns a String, so both toString calls are redundant.

The goal is readability without changing behavior, so I keep the edit mechanical. I drop "== true" from every branch and both toString calls, and leave the branch order, the null checks and the try blocks as they are. The same pattern could be folded into a switch on network, or flipped to networkAdMob.equals(network) to tolerate a null network. I am not doing either. A switch restructures every method for no gain in a pure cleanup. Flipping the receiver changes what happens when network is null: today that throws inside the try and is handled by whatever the catch does. I don't want to change that quietly. release already guards with network != null, and I leave that guard alone.

For edge cases, removing "== true" is exactly equivalent for every input, including a null network, which still throws at the same call. Removing toString on the left side of the activity-name check is also equivalent. On the right side there is a small difference in theory. If the compared activity's local class name were null, the old code would throw on toString, while the new code passes null into equals and gets false, so the check returns false or the mismatch branch runs. getLocalClassName is derived from the component name and probably never yields null in practice. I'll note it, but I don't think it needs a guard.

Nothing else in this class has to change. The Unity branches split apiKey on "#" and reset the game and placement ids, and the Facebook and AdMob listeners stay untouched. The ordering of loadCount increments and lastPlacement assignments stays the same. The toast shown on an activity mismatch, driven by the "smoke" and "econo" preferences, also stays. Elsewhere the same cleanup is going in alongside this. Redundant findViewById casts are dropped. getSharedPreferences("retro", 0) becomes Context.MODE_PRIVATE, which needs a Context import where it was missing. The literal -1 passed to addRule becomes RelativeLayout.TRUE, and a couple of throwaway locals are inlined. In one screen a bare new AdRule(config.antiques32) statement also goes away. I should check whether that constructor had side effects the screen depended on before treating that removal as harmless.

A test should pin down that dispatch is unchanged. For each of the three network constants, the matching branch is the one taken in load, preload, isLoaded-style readiness, release and show, and an unknown network falls through to the final else. The activity check should still return false when the ad's activity and the calling activity have different local class names, and proceed when they match.

Because the edit is behavior-preserving by construction, a build plus a lint pass that no longer reports these redundancies is the main confirmation. I'd add a quick manual run through each network path on a device if a test harness for the SDK calls is not practical.